The quality result packets, FirstVideoPlayQuality among them, read their statistics maps with loop locals named `a` and `b`, which say nothing about their role. Readers have to infer which popped int is the key and which is the value. The names should state this plainly, with no change in behaviour.

In FirstVideoPlayQuality the unpacking code reads a size with popInt for each of baseStaticsMap, firstMediaStaticsMap and appFirstVideoStaticsMap. It then loops that many times, popping two ints into locals `a` and `b` and putting them into the map. The first int is the key and the second the value, but the names hide that. This matters because the order of reads is the wire format. The same pattern appears in FirstPlayQuality, VideoQuality and VideoUploadQuality, and I am renaming them together so the packets stay consistent.

I could pull the loop into a shared helper on ResultPacket, but that touches the parent class and changes structure. This task only asks for clearer names, so renaming the locals to `key` and `value` in place is enough. The order of the two popInt calls must not change, and nothing else in each loop changes either. Existing decode tests, if there are any, should still pass, and any map contents they check against a known byte sequence should come out the same.